Speed events from the geofence speed controller cannot be extended or built from outside their package. Other modules need an event that also records where the current limit came from, such as configuration or sign-posted, so listeners can tell the two apart. The event type and speed must be readable there too.

At present GeofenceSpeedEvent has a package-private constructor taking GpsData and an EventType. The EventType enum is package-private as well, and so is the speed field. A class in another package, for example one in com.galritro.apac.common.speed, cannot subclass the event or call super(latestGPS, eventType). It cannot name EventType in its own constructor signature either. The constructor computes speed from the GPS fix inside a try block, so a copy built from a new GpsData might not hold exactly the same speed as the source event. A wrapper has to be able to set speed directly to keep it.

The smallest fix is to widen visibility. EventType becomes public, speed becomes public, and the constructor becomes protected. Protected is enough for a subclass to chain to it, and it still keeps arbitrary outside code from building bare events. I prefer this to adding a copy constructor or a setter, because it leaves the existing construction path untouched. The gps and eventType fields stay package-private. Subclasses probably read them through getGPS() and getEventType(), which should be checked for visibility. A test should build a subclass event in another package and check that its type, GPS and copied speed match the source event.